The server response codes for "login expired" (-10001), "key expired" (-6) and "success" (10000) appear as bare numbers in every base activity and fragment. Those copies can drift apart, and the numbers don't say what they mean. These checks should read by meaning and come from one shared definition, with no change in behavior.

Right now this fragment's showToast(content, code) compares code against -10001 to send the user to LoginByPasswordActivity. It compares against -6 or -66663 to restart the app. Anything else gets a short toast. The same literals are repeated in BaseActivity, BaseNotLoginActivity, BaseFragmentActivity and BaseMainFragment. The request callbacks in BaseActivity and BaseFragmentActivity also test 10000 for success. I'll put these into a shared HttpCodes holder with LOGIN_EXPIRED, KEY_EXPIRED and SUCCESS. Each base class switches to those names, so the code defined in one place is the code every base class checks. I'm leaving -66663 as a literal for now because it's unclear what it represents, and I'd rather not invent a name for it.

The values must stay exactly -10001, -6 and 10000 so that every branch behaves as before. Each file also needs the HttpCodes import. A simple test should assert those three constant values. Ideally another test checks that showToast with each code still triggers the same path: login redirect, restart, or toast. Other callers that still hard-code these numbers probably exist and need a look.